The fragment that shows a vehicle report's VIN, description and price and submits the purchase is called CarfaxInfoFragment2. The name says nothing about what it does, and it is easily confused with CarfaxInfoFragment. I want it renamed to describe its purchase role, so the code is easier to read and maintain.

CarfaxInfoFragment2 handles the purchase flow. It submits the sale, shows payment options through PaymentOptionListener2, and uses the static helpers openCardPayment and openExternalPayment. SaleRequestCallback keeps a reference to it, along with the ApiTask, so that task can be reused for card payment. The trailing "2" reads like a version suffix next to CarfaxInfoFragment, so I am renaming the class to CarfaxPurchaseFragment. This is a pure rename with no change in behaviour.

The compiler will flag every reference to the old type. That means the fragment field and constructor parameter in SaleRequestCallback, plus AccessibilityFocusRunnable, PaymentOptionListener2 and PaymentOptionCallback. ResultPagerFragment also needs updating: its implements clause for the nested CarfaxInfoListener, its instanceof checks and casts, and the place where it creates the fragment. Comments and the existing test need the new name too, so they don't point to a class that is gone. Strings such as layout references or manifest entries won't be caught by the compiler, so those still need a search. I'm keeping CarfaxInfoListener as the nested interface name so the listener contract stays the same. The test only has to confirm that the purchase screen resolves as CarfaxPurchaseFragment and still shows the same VIN and amount.